The virtual aisle vehicle-choice screen is out of step with the rest of the app. It still points at an older vehicle list adapter, an old server-down intent signature and an old refresh-icon accessor, so the flow does not build cleanly against the current shared code. It also listens for the selection-timer-expired broadcast under a different action string from the one the unlock service sends, so it never learns that the member's hold has lapsed. The screen should build against the current APIs and react when the timer expires.

Right now VehicleChoiceActivity builds its list with VehicleListAdapter and keeps it in the public adapter field. displayListOfVehicle() creates it from the vehicles and the ready line, and updateVehicleList() reads it back. The screen launches the server-down screen with a two-argument createIntent(this, null) and sets the refresh menu icon via IconSet.REFRESH.getIcon(). It registers VATimerExpiredReceiver with an IntentFilter on ConfirmChoiceActivity.Companion.getTimerExpiredAction(). Each of these names belongs to an older surface that the rest of the virtual aisle code has moved away from.

The timer problem matters most, because it fails silently rather than at build time. VAVehicleUnlockService currently sends its expiry broadcast with ConfirmChoiceActivity.Companion.getComponentName() as the action, while this screen filters on getTimerExpiredAction(). Even if both resolved, they are different accessors, so there is no reason to expect the strings to match, and the presenter is never told the selection window has closed. The fix is to put both sides on one constant, getINTENT_VEHICLE_EXPIRED_SERVICE(). The service changes to send it and this screen changes to filter on it. I am not inventing a second shared action. That would just move the mismatch somewhere else.

For the adapter I am switching to VAVehicleAdapter from com.melsatro.national.mobile.adapter and keeping the same construction call (this, vehicles, readyLine). I still need to confirm that its constructor and its updateList() method match what displayListOfVehicle() and updateVehicleList() expect. I am also keeping the existing rule that updateVehicleList() only works after displayListOfVehicle() has created the adapter. For the server-down screen, createIntent now takes a logout reason. Passing ServerDownErrorActivity.Companion.getLogoutReasonDefault() keeps the current behaviour, and I leave the second argument as null as it is today. The refresh icon moves to IconSet.refreshIcon(), in line with holdIcon() and helpIcon() in VirtualAisleStartActivity.

The surrounding files need matching work. VirtualAisleStartActivity and VirtualAisleErrorActivity call VehicleChoiceActivity.Companion.createIntent and get their dependencies through @Inject fields. Some Java help activities get static createIntent wrappers for Kotlin callers. There are probably other places that still read getTimerExpiredAction() or getComponentName() as a broadcast action, and I should search for them so no stray sender or listener is left on the old string. I also need to check that the receiver is unregistered where the old one was, since only the registration side changes here.

A test should pin down the contract between sender and receiver. When the unlock service sends its expiry broadcast while VehicleChoiceActivity is resumed, VATimerExpiredReceiver should fire and notify the presenter. A simpler check would assert that the action in the service's Intent equals the action in the activity's IntentFilter. Beyond that, a smoke test that displayListOfVehicle() followed by updateVehicleList() rebinds the RecyclerView without error would cover the adapter swap.